Whether accessibility is on is recorded and read under several differently named flags, so one screen's update is probably not seen by others: the share composer records the state, but popovers, dialogs and recipient announcements may not react to it. Accessibility behaviour should follow one shared state everywhere.

Right now the share composer screen asks the AccessibilityManager whether accessibility is enabled, logs it, and writes the result into AccessibilityState.activated. Elsewhere, EncorePlatformActivity writes AccessibilityState.isAccessibilityActivated. Readers check AccessibilityState.enabled (popovers, the dismiss-broadcast popup, the business logic service, the thread title) or AccessibilityState.accessibilityActivated (the recipient box). If these are separate fields, as the names suggest, what the composer writes never reaches the code that decides focusability or announcements. Renaming fields inside AccessibilityState would keep a bare public field anyone can misspell. Instead I route every writer through AccessibilityUtils.setIsAccessibilityActivated and every reader through AccessibilityUtils.isAccessibilityActivated, so there is one source of truth.

In this screen that means swapping the import and the assignment; the isEnabled query and the log message stay the same. The other writers and readers move over together with it, and the recipient announcement goes through AccessibilityUtils.sendAccessibilityEvent. Whether anything still uses AccessibilityState needs a look before it goes away. A test should pin down that after this screen records the state as on, a popover becomes focusable, and that recording it as off leaves the popover non-focusable.